The settings hub's "further settings" section after fine tuning is empty today, so the general options never appear. I want that part of the hub to show a "Komfort" section (preferred audio language, compact EPG and the like) and an "Absturzberichte" section for the crash reports. The crash section should follow new reports as they are written. Users should then be able to change these options from the settings page and see the change take effect at once.

Right now the extra section the settings page calls into has an empty body, so nothing after fine tuning is drawn. The composable bodies for both sections already exist as lambdas: SettingsScreenContent for "Komfort" and SettingsScreenLambda for the crash reports. They just need a composable that hosts them and collects the state they read. That composable is showGeneralSettings. It follows the usual restart-group pattern. Unless the caller passes a known change state in bits 1–2 of `changed`, it compares the view model, by equality or, when bit 8 is set, by instance. It skips when nothing changed and registers a restart block. I use a small Function2 class, ChannelPanel, so that restart block re-enters with `changed | 1`.

Inside, I collect the crash report count from a new CrashReports flow. CrashLogger bumps that flow after each report it writes, so the section updates live. I also collect the view model's channel sorting and playlist flows. In the view model these are new aliases, appTheme for sortOrder and epgPool for playlists. SettingsScreenLambda takes the count as MutableState3, so it needs a constructor that accepts the collected MutableState2. SettingsScreenContent reads Prefs directly. To make it recompose when a toggle is written, Prefs.put also bumps a snapshot counter.

The test should drive the real page instead of calling the updaters directly. It should check that "Komfort", "Bevorzugte Tonsprache", "EPG kompakt (nur Kanalnummer)" and "Absturzberichte" are drawn. Tapping the first "Französisch" row (audio comes before subtitles) and the compact toggle must reach the player and the guide. The page should show the accent colour and "AN", and the values must persist for a new view model. The crash section pulls in WorkManager, so the test setup initialises a test WorkManager.